The UtilException constructors take a boolean parameter named only "flag", so IDE hints and generated docs give no clue what it controls. Callers have to open the class to learn that it marks a lost connection. The parameter name should say what it means, with no change in behaviour.

UtilException has two constructors with a boolean. One takes (code, flag) and passes it on as this(code, null, flag). The other takes (code, detail, flag), builds the message with formatMessage, stores code, and sets this.connectionLost from flag. The stored field already has a clear name, but the parameter does not. Anyone reading a call site or a parameter hint sees an unnamed boolean. I plan to rename the parameter to connectionLost in both constructors so it matches the field. Inside the three-argument constructor that name then shadows the field, so the assignment must read this.connectionLost = connectionLost.

The signatures and semantics do not change. Callers compile untouched, and the constructors that default to false stay as they are. A separate enum or factory methods would be clearer still, but they would change the API for a naming problem, so I am leaving that aside. While I am at it I am fixing a stale Javadoc in another class that calls itself a ConditionVisitor instead of a QueryVisitor. There is no real behaviour to test. The one useful check is that new UtilException(code, true).connectionLost is still true, because a missing "this." would make it silently false.